The chat service has two problems. Its connection to the IM server does not use TLS, while the app's HTTP calls now go over https. Also, stopping the service does not end its IM session. It stays connected and, after the user logs in again, reconnects with the new token. The chat connection should use TLS. A destroyed service should leave the IM server and ignore later logins, so no stale session lingers.

Today MainService connects to the IM server as the logged-in user and follows the token. The existing test shows that logging in with a second token moves the cid to "2" and the server's connected list to just "2". Nothing seems to tear that down in onDestroy. The IM connection probably stays open, and the listener on the account or token stays registered. So after the service is gone, a later login still drives a reconnect. The fix belongs in onDestroy: close the IM connection and unregister the token listener. Relying on the process dying is not enough, because the service can be recreated within the same process. I also need to guard against a reconnect or token callback that is already in flight when destroy happens. Such a callback must not reopen the session afterward. Separately, the IM client has to connect over TLS, and the server records that per connection.

The new test creates the service with a ServiceController, waits until the connected list is just "1", then destroys the service and waits for an empty list. It then logs in with a second token and checks that the list is still empty after a short pause. A wait can't prove that something never happens, so the pause is the honest check. In the existing chat test, I'll also assert that the first connection in imState is marked secure.